The observer that follows the background publish job uses opaque names: an unnamed listener interface, a one-letter callback, a field read for the job state, short calls for dismissing the progress dialog and for reading the JSON output, and an unclear flag on the post-product screen. That makes it hard to read and hard to check against the real AndroidX WorkManager, LiveData and Gson APIs. It should be expressed in terms of those real APIs and clear field names, with exactly the same behaviour: share on success, error panel on failure, nothing otherwise.

Right now the class implements an interface called `t` and overrides a method `d(Object)`. It casts the argument to `e.i0.t`, reads its state from `b_4`, and compares that state to `SUCCEEDED` and `FAILED` constants. On success it clears `backEnable` on `PostProductActivity` and calls `progressDialog.r(false, false)` inside a try/catch. It then reads the output with `c.d("annonce")`, parses it through `ApiClient.buildGson().a().b(...)` into an `Annonce`, wires the share listener on `applyButton`, and sets `filtered`. On failure it dismisses the dialog and sets `expanded`. These are plainly the LiveData observer callback and a WorkInfo, so I am mapping them to `Observer`, `onChanged`, `WorkInfo.getState()`, `getOutputData().getString(...)`, `dismiss()` and Gson's `create().fromJson(...)`. The sibling observers for announcements and stories get the same treatment.

I am keeping `Observer<Object>` with an explicit cast to `WorkInfo`, not switching to `Observer<WorkInfo>` as the story observer does. `LiveData.observe` accepts an `Observer<? super T>`, so this works for a `LiveData<WorkInfo>` without touching the registration site. It also keeps the method body almost unchanged. The behaviour has to stay the same. A null work info, and any state other than SUCCEEDED or FAILED, still does nothing, so the dialog stays up while the job runs. Exceptions from dismissing are still swallowed, so the result is applied even if the dialog or fragment state is gone. I am treating `r(false, false)` as plain `dismiss()`, which I should confirm against `ProgressDialog`'s base class.

Renaming the activity flag to `canNavigateBack` means every reader and writer of `backEnable` in `PostProductActivity` and elsewhere has to move with it, probably including its back-press handling. A test should drive the observer with WorkInfo values. A RUNNING state should leave the bindings untouched. SUCCEEDED with an "annonce" JSON output should parse it, attach the share listener and set filtered. FAILED should set expanded. A dialog whose dismiss throws should not stop either branch.